The my-collections list misbehaves in several ways. Loading more duplicates entries: with 10 items shown, a reply of 12 leaves 22 rows instead of 12. Scrolling shows occupation tags from other artists on rows with fewer occupations. After one collection is cancelled, cancelling another can remove the wrong row or crash. A pull-to-refresh also empties the list without telling the adapter. The list should show each collected artist once, show only that artist's tags, remove exactly the tapped item, and stay consistent with the adapter during a refresh.

Right now `SuccessFul` appends every item in the response whenever the response is longer than `mycollList`. The comment about sizes suggests the server returns the whole list so far, not just the next page, so the items already shown get added a second time. I only want the tail past what I already hold. I'll start the copy loop at `mycollList.size()` rather than clearing and re-adding everything. That keeps the current guard: a reply of equal or smaller size, or null or empty data, still appends nothing and ends load-more. On refresh, `mycollList.clear()` runs with no notification, so the adapter can briefly see a list that no longer matches it. I'll call `notifyDataSetChangedHF()` right after the clear, since the adapter already has it and it probably accounts for the header and footer.

In the adapter's bind, the occupation block only ever sets tags visible, and a blank name skips the block entirely. A recycled holder therefore keeps whatever tags its previous artist had. Resetting all four tag views to GONE before the split fixes both the shorter-list case and the empty-name case, and the existing loop then turns on only what it needs.

The cancel listener's callback calls `mycList.remove(position)` using the position from bind time. After an earlier removal with only `notifyDataSetChanged`, that captured index can be stale, which removes the wrong item or throws out of bounds. Removing `dataBean` itself ties the action to the bound item. Because it is an object, the `remove(Object)` overload is chosen, which matches by equals. If `DataBean` doesn't override that, identity is used, which is fine here. I should also check that `mycList` in the adapter is the same list as `mycollList`, so the activity's size check stays in step with it.

Tests should cover these cases. Going from 10 to a reply of 12 yields exactly 12 rows with no duplicates. A reply of 10 or fewer appends nothing. Scrolling between artists with four tags and with none shows no leftover tags. Cancelling two items in a row removes exactly those two. A refresh followed by reload doesn't crash.